The scan result type is named ScanResult2. The name says nothing about what the class is, and it reads like a leftover copy of the platform's ScanResult. Callers need to see that instances are pooled and get recycled, so they stop holding them after recycle. Rename the class across the scan path.

The class is a pooled object. The scanner's callbacks get instances from obtain, obtain stores the scan record by reference, and an instance must not be used after recycle because obtain may hand it out again. The name ScanResult2 hides all of that. A consumer might cache a result and later see it overwritten with another device's data. I'm choosing a rename over adding a comment on every use site, because the type name shows up in each signature where a caller meets it.

A rename has no effect on behavior. The import and the return type of scan in WiringHelper have to change. So do the BluetoothDeviceService and BluetoothOperationExecutor scanResults signatures, the SwitchmateRepository declaration, and the BluetoothScanner fields, its obtain calls, and its clearPool on unsubscribe. Other subscribers of scan probably exist in the UI layer and still need a look. No new test is needed. Compiling the project and running the existing scan tests should be enough to confirm the rename.